Across the app, LiveEventBus is imported under the alias `EventBus`. That name hides which library is actually used and reads like a different event bus. Code should refer to LiveEventBus by its real name everywhere, so readers and searches find it directly. Event keys and behaviour must not change.

Right now this activity imports `com.jeremyliao.liveeventbus.LiveEventBus as EventBus`. After `iLoginSupport.getUserInfo()` it calls `EventBus.get<Boolean>("key_bing_phone_success").post(true)`, then goes to the success screen and finishes. The same alias is repeated in many other places: the auth interceptor, OssManager, the notification support, the conversation fragment, several activities and a popup. The alias is the whole problem. A reader can mistake it for a different bus, and a search for LiveEventBus misses every call site.

I'm dropping the alias and writing `LiveEventBus` at each call site. I'm not adding a project-wide typealias, because that would just be another indirection. Every key, type parameter, payload and observer stays exactly as it is, and so does the post-then-finish order here. Other files still need a look so none keeps the alias or a leftover `EventBus` reference. The build would catch a leftover `EventBus` reference, but not a file that still keeps the alias. A test can pin down that "key_bing_phone_success" still delivers `true` to its subscribers.